In the banner loading path of BannerAdLoader, the local AdView is named with an "m" prefix, as if it were a member field. This misleads readers into looking for a field that doesn't exist and is inconsistent with how locals are named elsewhere. The local should get a plain descriptive name, with no change to how the banner is built, requested or listened to.

The loader creates an AdView from topActivity and stores it in a local final variable called mAdView. It then sets an anchored adaptive size computed from the display width in dp, sets the ad unit id, builds a collapsible-banner AdRequest with the extras bundle, calls loadAd, and attaches an AdViewListener that receives the view. The "m" prefix is the Android convention for member fields. On a method-local it misleads, because someone scanning the class could expect a field that outlives the call. I'm renaming it to adView. That is the plainest name, and it matches the AdViewListener constructor argument it ends up in. Converting it to a real field would be wrong: each call makes a fresh view, and the listener already holds the instance it needs.

This is a pure rename inside one method. Every use has to change together: the constructor result, setAdSize, setAdUnitId, loadAd, setAdListener, and the argument passed into AdViewListener. The order of calls stays exactly as it is, and so do the size calculation, bundle and continuation handling. The variable is final and local, so no other file can refer to it. Behavior doesn't change, so no new test is needed. Any existing loader test should still pass as is, and the code only needs to compile.